PairOldActivity refers to BluetoothLeService by its full package path, com.welnotro.navigator.backend.BluetoothLeService, in every place it builds the bind intent and in the cast of the binder to its LocalBinder. This makes the code noisy and harder to read, and it does not match the cleanup of redundant casts and conversions going on across the other activities. The references should be shortened to the plain class name, with no change to how the screen binds to or uses the Bluetooth service.

In PairOldActivity the Bluetooth service is named by its full package path in four places. Three of them build the bind intent: in two click handlers and in onActivityResult after REQUEST_ENABLE_BT returns RESULT_OK. The fourth is in onServiceConnected, where the IBinder is cast to the service's LocalBinder. The service is also held in the mBluetoothLeService field. Since that field's type is probably declared with the short name, the class is probably already imported, or can be imported, so the long form adds nothing.

This is a readability cleanup that belongs with the same pass in the other activities. There, casts such as (int) on bytes, (CharSequence) on resultUiString.get, (Drawable) and (Fragment), and .toString() on values that are already strings are being dropped. I will use the short BluetoothLeService name at all four places. If the file turns out to lack an import for com.welnotro.navigator.backend.BluetoothLeService, I will add one rather than keep the long names. I also need to check that no other BluetoothLeService in another package is imported into this file, because then the short name would resolve to the wrong class.

Behaviour must stay the same. Each intent targets the same class, bindService is still called with mServiceConnection and BIND_AUTO_CREATE, and the binder cast still gives back the same service instance. A build that compiles is the main check. A quick manual test should confirm that pairing still binds to the service and that initialize runs in onServiceConnected.